The file helper code carries needless temporary variables that are assigned once and used on the next line: a sample value when reading ECG bytes, a byte when writing data, a split declaration of the timestamp bytes, and a result held only to be returned. They add noise to code people maintain. I want it tidied, with file reading and writing behaving exactly as it does now.

Right now `FileTool` negates each byte read into a local `temp` and then adds it to `ecgArraylist`. The write loop copies `datas.get(i)` into `tmp` before calling `dataByteStream.write`. `timeBytes` is declared on one line and assigned on the next, and `saveHistoryEPath` stores the result of `saveToPath` in `result` only to return it. None of these locals is reused, so I fold each into its single use. This matches the cleanup going on elsewhere in the project: clearer parameter and local names in the reader and HTTP code, dropped doubled semicolons, and an inlined read in the Bluetooth reader loop.

The main thing to check is that meaning is kept. Unary minus on `(byte) b` already yields an int, so the value boxed into the list is unchanged. Writing `datas.get(i)` directly should still resolve to `write(int)` through unboxing, probably because `datas` holds Integers, and a null element would fail in the same place as before. A test should pin a round trip: known bytes written, the same negated signed values read back, and the header and length unchanged.